The adult certification screen waits for a token before loading its page, and it waits with no upper bound. If auth never becomes ready, the screen sits in its loading state forever. It should wait for auth readiness with the same bounded wait the other authed web screens use, so loading cannot hang without end.

Today initialize in AdultCertificationViewModel calls setLoading, then repository.waitForToken(), then awaits device info before it emits LoadPage with an AuthedRequest. Nothing caps the token wait. I want to switch to repository.onAuthReady with DEFAULT_TIMEOUT_IN_MS, the form the subscription checkout view model is adopting too, so both flows share one readiness check and one limit. The repository's tokenFlow is now typed StateFlow<Token?>, so the view model's tokenFlow property has to be declared nullable to keep compiling. I need to check whatever collects tokenFlow and make sure it handles null rather than assuming a token is always present.

What onAuthReady does when the timeout runs out still needs a look. It may return null or it may throw. If it returns null, building the AuthedRequest might not compile or might carry a missing token, and the screen should probably surface an error rather than stay in loading. A test should pin down two cases. When auth becomes ready in time, LoadPage is emitted. When it never does, the view model leaves the loading state within the timeout instead of hanging.